The contact-invite tracking classes, ContactInviteByEmailTrack and ContactInviteByAddressTrack, live in the contact feature's tracker package. Code outside that feature, such as the cancel listener in app.dispatch4, should not depend on feature internals. Move these trackers to a shared location that every caller can use.

Right now this file imports ContactInviteByEmailTrack from com.pelnorel.android.feature.contact.tracker. The address-invite fragment, its action handler and ContactInviteCancelListener in app.dispatch4 do the same for ContactInviteByAddressTrack and its nested SelectMailType. The cancel listener reaching into a feature package is probably the main reason to relocate. These files already import from com.pelnorel.android.shard, for example activities and TDTrackingService, so shard.log is a natural home. Moving the trackers there keeps the call sites unchanged. Only the import path changes, which seems better than duplicating the classes or adding a forwarding alias.

The feature tracker package stays in use, since ContactRequestEventTrack with its EventScreen enum is being created there. So I keep that package rather than deleting it. Every importer of either track class, including nested types like SelectMailType, has to switch. A project-wide search for the old path still needs doing to catch remaining references. A compile of all modules that use these imports is the main check. Any existing tracking tests should still see the same event values.